Several Java and Kotlin screens, including the launch and empty pages, customer service, the battery-setup flow and the service-point list, need shared settings from the app config object. It does not provide them today. These settings are screen density and height, plus region-dependent feature switches.

Today the config object exposes `getInstance()` and region checks such as `IS_MAINLAND`, but nothing for screen size or these feature choices. I am adding `@JvmField` vals so that Java callers read plain static fields. Density and height come from `Resources.getSystem().displayMetrics`, which reflects the whole display and not an activity window. The height is captured once, so it will not follow rotation or multi-window.

The region flags derive from `AppEnvironment.IS_DOMESTIC` and are fixed when the object first initializes. That ties correctness to the application setting the region before anything touches the config. Getters would avoid that, but other code probably expects fields, so I will document the ordering instead. Tests should pin that the smart-service flag equals `IS_DOMESTIC`, the cover-intro flag is its negation, online support is never disabled, and the new API is always used.